When a card is shared into a group, the current user's name and avatar are read from ChatHistoryStore through a scatter of near-duplicate accessors. The same is true across many screens. The share flow should get the sender's name and avatar from the store's single canonical self-profile accessors, so that every screen shows one consistent identity.

In ShareCardToOthersActivity, the group branch of the forward callback sets the adapter's sender nickname and avatar URL from ChatHistoryStore's getSenderNickname and getSenderAvatarUrl, then forwards the message and opens GroupChatActivity. Other callers read the same identity through getMyAvatar, getSelfAvatar, getUserAvatar and getMyAvatarUrl. These overlap, so different screens can drift apart. The store is being consolidated onto getPortraitUrl for the avatar and on name getters such as getNickname and getUserName. That means every caller has to move, this one included. Here I switch to getSenderName and getPortraitUrl.

I keep the forward and the navigation exactly as they are. The only edit is which getters feed the two setters. One thing still needs checking: whether getSenderName returns a plain String where the old getter might have returned an Optional-like value. A test should pin down that a group share sets the adapter's sender avatar equal to getPortraitUrl and its sender name equal to getSenderName.